Rank list pages do not always share the week-type selection. Pages made fresh use the view model handed in by the caller, while pages the system recreates look it up from the parent rank screen. Every page should follow the parent's single shared view model.

Today onCreateView in RankListFragment only asks ViewModelProvider(requireParentFragment()) for RankViewModel when rankVM is not yet initialized. A page built through instent probably already has rankVM set from the argument, so it keeps that instance. A page the system recreates has no such field and resolves the parent-scoped one. Unless the caller always passes exactly the parent-scoped instance, fresh and recreated pages can hold different view models, and a week-type change reaches only some of them. I cannot confirm how the caller creates the instance it passes, so I remove the dependence on it.

I will always resolve rankVM from the parent fragment in onCreateView. This gives every page, fresh or recreated, the same parent-owned instance. Any value that instent sets is then just overwritten. I leave the instent signature alone so callers keep compiling, and I reword its comment to say the view model comes from the parent RankFragment. The gameClassifyId argument handling stays as it is. A test should check that a fresh page and a recreated page both hold the RankViewModel owned by the parent, and that a week-type change reaches both.